When a saved server route map is replaced by a shorter one, the end of the older, longer file content stays on disk after the new content. That leftover tail can hold stale plain-text routes next to an encrypted map and can corrupt loading. A rewrite should leave only the new map in the file.

In RouteMapManager, the save path opens a channel on route/server_map.map, takes a lock with channel.lock() so other processes are covered, and writes the buffer. Nothing cuts the file to the written length. A shorter write therefore overwrites only the start, and the rest of the previous content stays. If a long plain map was stored before a key existed and a short encrypted one replaces it, readable URLs from the old map remain in the file. Reading it back probably also fails, because the tail gets decrypted or parsed as part of the map.

The fix I want is to call channel.truncate(channel.position()) right after the write, while the lock is still held. Opening the file in a way that empties it first would cut the file before the lock is taken, so another process could read an empty or partial file. Truncating under the lock avoids that. The existing test should first save a plain map with an "old" page whose URL is padded with "x".repeat(400), wait until getPageRouteItem("old") returns it, then set route_key in the metadata and save the shorter encrypted map. The test should assert that the file on disk contains neither "remote" nor "xxx", and that the map still loads back after the bus restarts.